The size flows that feed image loading still emit our own bounds wrapper. Every consumer has to translate it before it reaches Coil, and width and height travel under the names "lower" and "upper", which invites mistakes. These flows should emit Coil's own size type directly, with an unbounded or infinite dimension marked as undefined. The comments-availability check should also follow the current remote-config shape, where the comments and auth base URLs now live in `apiBaseUrl`, so availability tracks the same normalized route the gate uses.

Right now the Compose size branch in `MappingFlow` turns `Size.Unspecified` into `SizeBounds.Zero`. Sizes that fail the half-pixel check, including NaN, become null and are skipped. Anything else becomes `SizeBounds` whose `lower` holds the rounded width and whose `upper` holds the rounded height, with `UnboundedBound` used for infinite values. The constraints branch (index 10) does the same with `maxWidth` and `maxHeight`, falls back to `UnboundedBound` when a side is unbounded, and emits nothing for zero constraints. So the wrapper is just a width/height pair with misleading names, and the consumer probably converts it to Coil anyway.

I'll build `coil.size.Size` directly. Finite or bounded sides use `Dimension.Pixels` and unbounded ones use `Dimension.Undefined`. An unspecified Compose size maps to `coil.size.Size.ORIGINAL`, because Coil has no zero-bounds equivalent and "let the image decide" is the closest meaning. I'm keeping the null-skip for sub-half-pixel and NaN sizes and for zero constraints, so downstream filtering behaves as it does today. The nearby comments still mention zero bounds and `UnboundedBound`, so they probably need rewording. The local names `lower` and `upper` in the constraints branch now just mean width and height. Whatever collects these flows and still expects `SizeBounds` needs a look.

The availability branch (index 8) calls `ConfigGate.resolveRoute`. `ConfigGate` is moving to `normalize`, which reads `comments.apiBaseUrl`, falls back to `auth.apiBaseUrl`, and trims the slashes. Its `state` becomes a `distinctUntilChanged` flow. I'll switch to `normalize` so the emitted flag matches the gate's own `isEnabled` check.

Tests should cover these cases. Unspecified gives ORIGINAL. A 0.4 by 10 size and a NaN size emit nothing. An infinite width gives Undefined while a finite height gives Pixels. Zero constraints emit nothing. Comments are available only when enabled and the base URL, or the auth fallback, is non-blank.